Code outside the UT helper class cannot build a file's ContentValues or log an exception through UT. The values builder also holds only title, id and mime type. Callers need to record a file's parent folder and download URL too, and to reuse the shared error logging.

Today newCVs takes a title, a GDID and a mime type. It puts each non-null argument under its key, so a null leaves the key absent rather than storing a null value. Both newCVs and le are package-private, so callers in other packages cannot reach them. The need is to carry a parent id and a download URL in the same ContentValues. The simplest way is to widen newCVs with two more arguments, follow the existing null-skip pattern, and make it and le public. I would rather not add a second builder beside it.

There are no constants for these keys, unlike TITL, GDID and MIME, so I use the literal strings "parentid" and "downloadUrl". I should check how the rest of the project reads those keys. The signature changes, so every existing caller of the three-argument form must be updated, probably passing null for the new fields. A test should check that null arguments leave their keys absent and that non-null parentid and downloadUrl appear under exactly those names.